The Bluetooth find step-1 join request still reads the device ID and tablet check through the older helpers. The sibling Bluetooth join request already moves to the current ones. The two requests should identify the device the same way, so the server gets a consistent deviceId and deviceType.

Right now JoinBluetoothFindStep1Request builds its request map from two sources. It takes the device type from DeviceUtils.isTablet(), sending "3" for tablets and "2" otherwise. It takes the device ID from ClientIdUtils.getDeviceId(context). The related JoinBluetoothFindRequest already uses SystemUtils.isTablet() and is being switched to ClientIdUtils.getDeviceId2(context). If step 1 keeps the older calls, the two calls in one join flow could report different IDs. I'll bring step 1 in line. That means importing app.util2.SystemUtils in place of util.DeviceUtils and calling getDeviceId2.

The "3"/"2" mapping and the other fields (consultData, secureLevel, tokenPackage) stay as they are. Only the sources change. I still need to check whether other callers use DeviceUtils or getDeviceId, and whether getDeviceId2 can return an empty value the server would reject. A test should confirm that step 1 and the follow-up request send the same deviceId, and that the tablet and phone deviceType values are unchanged.